Text shown with a TJ array (strings mixed with kerning numbers) does not come out when page text is extracted, and it cannot be selected. Most real PDFs set their text this way, so extraction and selection miss most words. TJ text should be extracted and selectable like Tj text, including TJ text inside form XObjects.

Today ShowTextArrayOperation only implements ContentOperation. It builds a Vector of parts, one ShowTextOperation per string and a position move per number, and its render just forwards to each part. Page text extraction and selection probably look only for text-bearing operations, so a TJ never takes part in either. ShowTextOperation itself is gaining the text hooks: it reports the glyph of each code that has text, with its box, through a shared glyph transform. So the array only needs to become a TextElement too and pass appendText and collectSelection, with the caller's transform, to each of its parts. That way every glyph still uses its own text matrix state. Reworking the array to lay out glyphs itself would duplicate that logic.

The catch is the cast. Forwarding casts every part to TextElement, so I need to check what the numeric entries are stored as. If they are moves that only shift the text matrix and are not TextElements, the loop must skip them with an instanceof test, as FormOperation does. A test should extract a TJ with kerning gaps. It should check both the word spacing and selection inside a rectangle, with the text placed directly on the page and inside a form.